RegistroRemessa keeps state and accessors that nothing needs. It stores the leiaute and the raw line, exposes getLinha, and offers a lookup by field description that scans the layout by text. Reduce it to what import actually uses: the split field values read by index in layout order. This keeps the class small and avoids lookups that depend on description text.

Today the RegistroRemessa constructor walks leiaute.getCampos() and fills the valores Vector from the line. It also keeps the leiaute and the line in fields. Those fields only serve getLinha and getValor(String). The string lookup loops over the campos comparing getDescricaoCampo with equalsIgnoreCase and returns null when no field matches. So a caller that mistypes a description gets a silent null instead of a failure. The constructor already receives the leiaute and line as parameters, so it can use them there and not store them. I will drop both fields, getLinha and getValor(String), and keep getValor(int).

The known caller is ControleImportacaoTest, which asks for "Código do banco". It should use getValor(0) instead, which assumes the bank code is the first campo in that test layout. Other importers may still call getValor(String) or getLinha. I need to search the project for both and switch those calls to indices before removing them. The test should pin down that the bank code and the second field both come through by index as "value/value" after import.